Several test classes each cut the simulated phone's network with the same copied Robolectric incantation on the ConnectivityManager. The repetition clutters the tests and hides their intent. The shared test support should offer one readable way to say "the phone has no network".

Today OfflineMap, CldBllKRtiTest, CldPoiSearchTest, CldKAccountAPITest and CldBllKSearchTest each do the same thing. They fetch the ConnectivityManager from RuntimeEnvironment's application, wrap it with shadowOf, and call setActiveNetworkInfo(null). CldBllKSearchTest even keeps its own private dropNetwork helper for it. Each copy drags along the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports. I want one helper in testsupport. Server already holds the stub-server start and the server property, so reachability fits there better than in OfflineMap, which is about offline data. I'll add a static networkOff() to Server, move the Robolectric imports into it, and have every caller use it. Then the private dropNetwork and the now-unused imports go away.

Behaviour must not change. The helper keeps setting the active network info to null, so the existing assertions still pin it down: CldBllKRtiTest expects 10001, CldPoiSearchTest's withoutNetworkOnlineSearchReportsNoData and CldBllKSearchTest's 10001 code, and the "10001 网络异常" login in CldKAccountAPITest.